The month view still uses its own per-month record loaders and savers, and older names on the midlet for screen size, text drawing and the note editor. The calendar view now works through a different shared set. So the two screens do not agree on where a month's records live or how text is drawn, and a record saved in one view may not show in the other. The month view should read and write each month's records, draw its text, size itself and open the note editor through the same shared pieces the calendar view uses, and its screens should look as before.

At construction, MonthCanvas fills monthData with twelve calls, JanuaryData.load() through DecemberData.load(). When a record is deleted it writes the month back through the matching save(tempData) in a switch on month - 1. All the text it draws goes through cp.textRenderer.setStyle and cp.textRenderer.drawString: the help bar, the delete and exit prompts, the Yes(*)/No(#) soft keys, the paged lists and the page marks "}" and "{". It takes width and height from cp.screenWidth and cp.screenHeight. To edit a day it fills cp.noteEditor.noteField and shows cp.noteEditor.

The calendar canvas already saves through JanuaryText.setText and its siblings. It also rebuilds a month in the "~~"-terminated form the loader parses. MonthCanvas is the odd one out. Its Data classes are a second storage path for the same months, so the two views can disagree. Its midlet fields probably no longer match what the midlet exposes. I am making MonthCanvas use the shared pieces: the per-month JanuaryText…DecemberText classes with getText/setText, cp.width and cp.height, cp.fontSet with setStyle/drawText, and cp.controller with its textBox.

I could keep the Data classes and have them forward to the shared store. That would leave two names for one thing. I could also copy the calendar canvas's new storeMonth helper. But MonthCanvas already builds tempData itself, so the smallest correct step is to swap each call for its counterpart and leave the control flow alone. The month index stays month - 1. Each Text class forwards to MonthStore with a fixed index from 0 for January to 11 for December, so the switch cases still line up.

The drawing swap needs care, because FontSet.drawText reads its anchor bits itself rather than passing them to Graphics. It moves x back by half the text width for HCENTER and by the full width for RIGHT, and moves y up by one cell for BOTTOM. Every glyph is 6 px wide. MonthCanvas passes literal anchors: 36 is BOTTOM|LEFT for Yes(*), 40 is BOTTOM|RIGHT for No(#), and 20 is TOP|LEFT for the wrapped lines. It also uses HCENTER|TOP, TOP|HCENTER and HCENTER|BOTTOM for the "{" mark. All of these land in the branches drawText handles. Only characters from ' ' to '~' are drawn, so the "-" added at hyphen breaks and the brace marks still show. Any other character leaves a blank cell. The canvas uses styles 0 and 1, so I still need to check that the midlet loads fontSet with a palette of at least two rows. Otherwise styles[style] runs out of bounds.

Other places need a look. The midlet must expose width, height, fontSet, controller and display. The controller must expose a textBox that takes setString, as noteField did. The old Data classes and the textRenderer and noteEditor members probably have no users left once both canvases move over. I will search for remaining references before I delete anything. The comment near the loader calls still says each string is consumed in paint state 0, and that stays true because only the source of the strings changes.

A test should save a record for a day in a chosen month from MonthCanvas. It should then check that MonthStore returns that text at the index for that month, and that the calendar canvas parses it to the same day entry. Deleting a record should leave "|" for that day and keep the other days. On the drawing side, a check should confirm that strings anchored 36 and 40 sit at the left and right edges 4 px above the bottom, and that centred strings stay centred at width / 2. Opening the editor on a day whose entry starts with "|" should show an empty text box.